The home screen's view model handles its network calls differently from the rest of the app. Most requests run through an IO scheduler transformer and then a main scheduler transformer, which is redundant, and none of them unwrap the server envelope, so screens may get the whole wrapped response instead of the payload. The alter-status submit call has only the IO transformer, so its result may arrive off the main thread. Every home request should deliver its result on the main thread, and data requests should deliver the unwrapped payload, as the mine and points screens already do.

Right now every request in HomeViewModel goes through RetrofitClient.getService(HomeService.class), composes RxTransformers.applyIoSchedulers(), and subscribes with createCallback or createPagedCallback. This covers the blind box lottery, alter status check, activity theme list and detail, course layout, module areas, user grade and search. Most of them also compose applyMainSchedulers() right after. submitAlterStatus is the exception: it composes applyIoSchedulers() and nothing else before subscribing.

The other view models, PointSmallViewModel and MineViewModel, use one pattern: applyMainSchedulers(), then unwrapResult() for calls that return a payload, and no unwrap for calls that intentionally publish the raw BaseHttpResult. HomeViewModel never unwraps. It also stacks two scheduler transformers where one is enough. Judging by the names, applyMainSchedulers probably sets both where the work runs and where results arrive, so the IO step before it adds nothing. For submitAlterStatus the problem is worse. If applyIoSchedulers makes results arrive on an IO thread, as its name suggests, the callback receives them off the main thread. The callback probably writes into submitStatusLiveData, and doing that with setValue off the main thread fails. I need to check what createCallback does, but the risk alone is reason enough to fix it.

For the eight data calls, I'm replacing the IO step with unwrapResult() and keeping applyMainSchedulers() after it. That gives each chain one scheduler step and hands the callback the unwrapped payload. The other files put applyMainSchedulers before unwrapResult. Unwrapping first should be equivalent, because it is a pure mapping, but I'll confirm unwrapResult does nothing thread-sensitive. For submitAlterStatus I'm swapping the IO transformer for applyMainSchedulers() and not adding an unwrap. It is a status submission, so it probably needs the raw envelope, like the confirm and cancel order calls in PointSmallViewModel. I'll confirm that against whatever observes submitStatusLiveData. I'm not removing the scheduler step from the data calls altogether, because applyMainSchedulers is what keeps the network work off the main thread.

Unwrapping changes what reaches each LiveData, so the generic types of blindBoxLiveData, alterStatusLiveData, the two activity theme LiveData, courseLayoutLiveData, moduleLiveData, loginNextStepLiveData and searchLiveData need checking. They should hold the payload type, not the BaseHttpResult wrapper, or the code will not compile. Any fragment or activity observing them that currently reads fields off the envelope also has to change. setUserGrade needs particular care. It drives a "next step" after login, and if its response body is empty, unwrapping it may behave differently from passing the envelope through. I need to check how unwrapResult handles a null payload before I settle that one.

The paged calls, fetchModuleAreas and searchInfo, go through createPagedCallback. After unwrapping it gets the page object directly. I need to check that it expects that type, and that the FlaggedDataResult flags for refresh and load-more still come from showRefresh and pageIndex > 1 as they do now. Since applyIoSchedulers may now have no callers here, I'll search the project. If nothing else uses it, it can probably be removed from RxTransformers.

Tests should check several things. Each home request should deliver its result on the main thread, submitAlterStatus included. A successful response should put the unwrapped payload into the matching LiveData. A response with a failure code should reach the error path of the callback rather than showing up as data. submitStatusLiveData should still receive the full response. For the paged calls, the tests should confirm the first page and later pages set the load-more flag correctly.